The transition code in ActivityTransitions is hard to follow because of misleading names. In applyTransition, the parameter is called "activity" even though it is an ActivityHost, so the code reads activity.getActivity(). The current UI element, once cast to BaseChamp, is stored in a variable called "window" even though it is a field and not a window. Anyone maintaining the maximized-window animation logic has to stop and work out what each name really refers to. The names should describe what they hold, and the behaviour must stay exactly the same.

Today applyTransition takes an ActivityHost named activity. It maps the transition type to open and finish animation types. For the no-animation case, it checks whether the host's fenetre is maximized. If so, it takes the current element from WDAppelContexte, casts it to BaseChamp, and stops the animation unless that field is a ZRField or ZMLField or sits inside one. It then loads the enter and exit animation resources, calls overridePendingTransition on the underlying Activity, and registers a FinishTransitionListener on the fenetre. The logic is fine. The trouble is that the name "activity" hides the difference between the host and the real Activity, and "window" names a field.

I am only renaming. The parameter becomes host, so host.getActivity() reads plainly. The BaseChamp local becomes currentField, which matches the comment about fetching the current field and contrasts with getFenetre(). I thought about a larger cleanup, such as pulling the ZRField/ZMLField check into a helper. I decided against it to keep the change purely cosmetic and easy to review. Wrapping host.getActivity() in a local is also possible, but it is not needed for clarity.

Both names are local to this method, and a parameter rename does not affect callers in Java, so nothing else has to change. I do need to catch every use, including the argument passed to FinishTransitionListener and the four checkType and getChampParent calls, so no stale reference to the old names is left. There is no new behaviour to test. Existing behaviour should still hold: a maximized window whose current field is in a ZRField or ZMLField still animates, other cases still stop the animation, and the finish listener still gets the same host.